Adapters across the app register their item layouts using hardcoded data binding variable ids such as 93 and 104. These numbers go stale whenever binding variables are added or renamed, so items silently stop binding. Every layout should resolve its variable by name instead.

Right now NoteMemoAdapter.bindItem maps R.layout.rv_item_memo to the literal 93, with a comment saying it is the memo item's binding variable id. The other EastAdapter subclasses and the RichBuilder.addLayout calls do the same thing with other literals. Those ids come from the generated BR class, and its numbering shifts whenever variables change anywhere in the module. A stale literal still compiles, but it binds the wrong variable or none at all, which is why it is so fragile.

I'll import com.normenia.note.app.BR and use BR.memo here. In the sibling adapters and fragments I'll swap in the matching named fields, for example BR.note, BR.dailyTime and BR.bill, and drop the now-pointless comments. Each name must match a variable declared in some layout XML of the module, otherwise it won't compile, and that check is the main benefit. A test should inflate each item layout and confirm the entity actually reaches the binding.